TMobileEventsImpl can't be built by the app's dependency-injection graph today. It only has a plain constructor, and nothing tells the graph which CoroutineScope to hand it. Consumers such as the flavour initializer need TMobileEvents injected with the application-wide IO scope, so the class must become constructible by Hilt without extra hand-written wiring.

Right now TMobileEventsImpl takes its collaborators through an ordinary constructor: the config provider, repository, preferences, network observer, SystemTimeUtil and an unqualified CoroutineScope. Something has to build it by hand. The app is moving to Hilt. MainApp injects its fields, MetroAppFlavourInitializer is getting an @Inject constructor and takes TMobileEvents, and the DI module now provides two CoroutineScope bindings under the @CoroutineScopeIo and @CoroutineScopeMain qualifiers. A bare CoroutineScope parameter won't resolve against those. Dagger needs the qualifier to pick one.

My plan is constructor injection with @Inject, plus @CoroutineScopeIo on ioCoroutineScope. That way it gets the singleton SupervisorJob scope on Dispatchers.IO, the same one the initializer uses. A hand-written @Provides method would also work, but it just duplicates the constructor. The class is internal, so binding the TMobileEvents interface to this implementation probably needs a @Binds in a module inside the same module, and I still need to check that. SystemTimeUtil already has an @Inject constructor. The other dependencies each need a binding too, which I'll verify. A test, or at minimum a successful graph build, should show that TMobileEvents resolves to this implementation with the IO-qualified scope.